The language-change screen toggles its progress bar through free-standing helpers, `visible(progressBar)` and `gone(progressBar)`. This reads differently from the view-visibility style wanted across the project. The screen should use the same receiver-style visibility calls as the rest of the codebase, with no change in behaviour: the spinner still shows and hides exactly as it does now.

ChangeLanguageFragment shows or hides progressBar in three places. The first is the data update, which checks `requireActivity().isFinishing` and then branches on progressVisible. The second is reloadApp, inside the AppLovinSdkUtils.runOnUiThread block, where it hides the bar before starting ChangeLanguageActivity. The third is selectLanguage, which shows the bar before calling presenter.saveSelectedLanguage. All three pass the view into top-level `visible`/`gone` helpers. I want them to read as `progressBar.visible()` and `progressBar.gone()`. That probably means View extension functions with those names need to exist or be added, and the old free-function imports need to be swapped for the extension imports. Whether those extensions exist, and where, still needs a look.

I'm keeping the edits mechanical and not inlining `isVisible = ...` or `visibility = View.GONE`. That way the fragment stays consistent with other call sites that move to the same style. The ordering stays the same: the finishing check still comes first, and the hide in reloadApp still runs on the UI thread. Any other callers of the old helpers will need the same conversion. A test should confirm the bar is visible after selectLanguage and gone after reloadApp and after an update with progressVisible false.